While this selection dialog is open, and even after it is dismissed with the window's close button, key presses stop working in the rest of the application: other windows never receive them. Keystrokes should be captured for list navigation only while the dialog itself is the focused window. Closing the dialog by any route, including the title-bar close button, should restore normal keyboard input everywhere else.

Right now the constructor registers OADKED, a KeyEventDispatcher, with the current KeyboardFocusManager. It returns true for every KEY_PRESSED event regardless of which window has focus, so the whole application loses key presses until close() unregisters it. There are two problems. The filter has no notion of which window the event belongs to. And close() probably runs only from the dialog's own handlers: when the user clicks the window's close button, nothing calls it, so the dispatcher stays installed after the dialog is gone and the application is left without keyboard input.

I'd rather keep the dispatcher than rewrite navigation as key bindings on listSelection, because the arrow and selection handling already live inside it. So I'll make it act only when parentFrame is non-null and getFocusedWindow() returns parentFrame. Everything else falls through and returns false, so normal dispatch continues. The null check covers the case where the panel isn't hosted in the dialog that sets parentFrame. I'll also add a WindowAdapter on parentFrame whose windowClosing calls close(), so the dispatcher is removed on that path too. I still need to check that close() tolerates running alongside the frame's default close handling without side effects. A test should confirm three things: arrow keys still move the selection while the dialog is focused, typing in another window works while the dialog is open, and after closing via the title bar, key presses reach the main window again.